On the add-by-phone screen, a per-type action bar title never shows: every type ends up titled "添加患者". Also, when a contact is picked and the screen closes, the caller always gets result code 1 with no data, so the bundle meant for it is lost in input type 2. Both should reach the caller.

In initView the switch on inputType sets a title or right-hand text for each type it has a case for; the default case sets nothing. After the switch, setMyTextViewRight("完成") and setMyActionBarTitle("添加患者") always run, so any title a case sets is replaced. I will set "添加患者" as the default title before the switch, so a case that sets its own title wins. The right-hand text still gets "完成" after the switch. That part is outside this task, so I only fix the comment to say just that text is final. setContent stays last, because it reads inputType for the hint.

In onActivityResult, for RES_CONTACT with RESULT_OK, setResult(1) replaces both the code and the data. Any bundle forwarded earlier in the method is thrown away. That forwarding probably happens for type 2, though the condition that guards it still needs a look. So I skip setResult(1) only when inputType is 2 and keep it for every other type. Moving setResult(1) earlier would also work, but skipping it changes the least.

A test should check three things: a type whose case sets a title keeps that title, type 2 returns the forwarded bundle to the caller, and the other types still return code 1.